Logging in the XmApm class, and in other modules across the codebase, still goes through the Logger2 class in xmutil. We want all of it routed through the single Logger class in the same package, so there is one logging entry point. XmApm's calls must keep their tags and messages exactly as they are.

XmApm imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.c in three places. One records the result of checkModuleUpload under the "StatisticsManager" tag. One reports a failed zip upload in onUploadFailure under "XmApm". One logs PLAY_ERROR_DATA payloads under "PostPersonalData". The same Logger2 usage shows up in LocalFileManager, DeviceBrandChecker, TrafficStatisticModel, EncryptUtil, DnsHttpClient, DnsCacheConfig, UrlParseListener, and MermaidTraceConfig, where it is fully qualified. Those classes call log, logException and error. The need is to consolidate onto Logger, so I'm doing the rename everywhere at once. A per-file shim or a Logger2 subclass would only postpone that.

In XmApm the work is swapping the import and the three call sites. Tags and message strings stay identical, and so does the surrounding control flow, such as needWriteFile and the callback.onFailure path. The real risk is in the API, not in this file. Logger in xmutil probably offers c, log, logException and error with the same (String, String) shapes, but I still need to check that, and also check whether Logger2 is used anywhere I haven't converted, before deciding whether it can go. A compile of every affected module is the main check. Beyond that, a quick test could confirm that a failed upload still reaches the callback with the same reason string.